Several Robolectric test classes build throwaway names for projects, hazard positions and specification entries through a helper on the `Bench` test fixture. That helper belongs with the shared backend test support, so any test touching the backend can use it without going through `Bench`. The tests should keep generating names that are unique per run and behave exactly as now.

Right now `CheckTablesTest` calls `Bench.unique(...)` for the specification entry names in `ownerAddsAnEntryAtTheTopOfSafetyHousing` and `ownerRenamesThenDeletesAnEntry`. The same pattern shows up in `NoticeTest`, `NotCheckedTest`, `TodoTest`, `HazardListTest`, `RecordHiddenDangerTest` and `CheckListTest`. I'm giving this helper a home on `com.dorsabex.gongdi.halfstep.Backend`. Every call site then switches to `Backend.unique` and imports `Backend`. I'm keeping the same method name and the same prefix argument so each call stays a one-word change. The generated strings should keep the same form, because tests assert on them appearing in lists and on renamed values like `name + "改"`.

I considered keeping a forwarding `Bench.unique` around. I'd rather not leave two entry points. The move probably also means deleting or relocating the helper inside `Bench` and making sure `Backend` is reachable from the test source set. I still need to check that no other file calls `Bench.unique` after the switch. No new test is needed. The existing tests running green, with names still unique across runs against the shared backend, is what pins this down.